The Kotlin code that uses the task classes still calls their state through Java-style getter and setter methods: `setName(...)`, `isSuccess()`, `isCancelled()`, `isDistrict()` and `setCityInfo(...)`. The task types now expose this state as Kotlin properties, so those calls no longer match. The call sites, and the diagnostic text that names them, need to read and assign the properties directly. The behaviour should stay exactly the same, including the cancellation and success checks. The point is that the code compiles and reads as ordinary Kotlin.

In this location-info loader, the constructor names the task with `setName("LocationInfoLoadTask")`. The city and primary download listeners gate their work on `task.isSuccess()`. The null-primary-node exception message builds its text from `primaryDownloadTask?.isSuccess()`. Cancellation is already read as the property `task.isCancelled`, but the Crashlytics key is still spelled "task.isCancelled()". Probably the task base classes (Task, Task3, ScopedTask, JsonDownloadTask) now declare `name`, `isSuccess` and `isCancelled` as properties. That would make the method-style calls fail or at least look inconsistent.

The fix is a mechanical switch to property syntax: `name = "..."` and `task.isSuccess`. I'm not adding compatibility getters back. Keeping both forms would leave two spellings of the same state across the codebase. I'm also renaming the string labels, the Crashlytics key "task.isCancelled" and the "primaryTask.isSuccess=" fragment, so diagnostics match what the code actually reads. One side effect: the Crashlytics key changes, so any dashboards filtering on the old "task.isCancelled()" key will need updating. The "task.getUri()" and "task.getJson()" labels I leave alone, since they describe different accessors.

The order of checks must stay identical. In the city listener, cancellation is handled before success, and a cancelled child cancels the parent. In the primary listener, `onPrimaryTaskFinishCalled` is set before the success check.

Other callers need the same treatment. That includes CurrentWeather, ForecastWeather, WeatherUpdater, GeoLocationRequestTask and LocationInfoDbLoadTask, where `isDistrict` and `cityInfo = ...` also become properties. I still need to look over the rest of the project for leftover calls. Tests should pin down three things. A cancelled city child cancels the whole task. A failed primary download still records `onPrimaryTaskFinishCalled` as true. The task name is still "LocationInfoLoadTask".